When the rewards screen recomposes, its restart wrapper calls the ranking screen's entry point rather than the composable that actually draws the rewards screen. A restart should re-run the same rewards content with the captured arguments, so the screen renders the same way after recomposing.

Right now RewardsWrapper.invoke hands the captured receiver, leaderboard, content padding, loading flag and content lambda to RankingScreenKt.RewardsScreen. It passes the composer, the changed flags with bit 1 set through ComposeRuntimeKt.updateChangedFlags, and the unchanged $$default mask. The rewards composable is AbstractEncoder.RankingItemRow, so the restart has to call that. Its signature is typed, so I cast the receiver and padding to b0.o_2, the content to Z4.e_2 and the composer to P.q_2. The leaderboard and loading flag go through as they are.

I keep the flag handling exactly as it is: OR in 1 to force re-execution and pass the default mask untouched so defaulted parameters stay defaulted. The casts throw if a captured field ever holds another type, so the constructor's callers probably need a look to confirm what they store. A null value passes a cast without trouble. The RankingScreenKt import goes away in favour of AbstractEncoder. A test should check that one restart calls RankingItemRow with the captured values, the changed value ORed with 1, and the same default mask.